On the private fund details page for a capital, the header shows only the capital's picture, name, introduction and fund count. The head image configured for that capital never appears. The tab strip is not filled from the view model either, so its titles and selected tab don't follow what the page model says. Under the header, the page should show the capital's configured head image, tabs titled by the view model, and the selected tab kept in step with the view model's current index. The 实时 tab in particular should be reachable and should list the newest funds.

Today the details binding watches two observables. infoLiveData feeds the header image, name and introduction, and countLiveData feeds the fund count text. Besides those it tracks the privateDetailsViewModel and stateViewModel variables plus the full-rebind bit, and mapBindings walks 11 views. The TabLayout is only tagged, with nothing bound to it, and no view carries the configured head image. So the page cannot show the per-capital head_url, and the tabs rely on whatever the activity does by hand instead of the model.

The sibling viewpoint binding already solves the same need. Its header picture comes from viewModel.configLiveData through ImageBindingAdapters.loadImage, and it is also gaining tab titles through TabLayoutBindings.setupTabs. I want the details page to follow that pattern rather than invent a second way. So I'll bind a new ImageView at bindings[11] to configLiveData's getHead_url(). I'll pass the view model's tabs array to setupTabs, and pass the value of a tabIndex LiveData to TabLayoutBindings.setSelectedTab. For this to compile, the view model probably needs getTabs, getConfigLiveData and getTabIndex, and the layout needs the image view and the expressions. That means mapBindings grows to 12 and the observable count passed to super goes from 2 to 4.

For the flags, I keep the existing bits and add 0x20 for configLiveData and 0x40 for tabIndex. onFieldChange gets cases 2 and 3, which set those bits on BR._all. The tabs array is a plain field, not observable, so it only needs re-reading when the view model changes or on a full rebind: mask 0x14. The config block runs on 0x34 and the tab-index block on 0x54. Each of those re-registers its LiveData with updateLiveDataRegistration, so swapping the view model moves the observers to the new model's LiveData. I'm keeping setupTabs and setSelectedTab as separate blocks on purpose. A change to the index should select a tab without rebuilding all the titles.

Null cases need care. If the view model is null, tabs, configLiveData and tabIndex all stay null. If the config hasn't arrived yet, configHeadUrl is null and loadImage receives null, which is presumably how the viewpoint page already behaves before its config loads. tabIndexGetValue is a boxed Integer that can be null before the model posts a value. I still need to check that setSelectedTab tolerates null rather than unboxing it. Order matters too: setupTabs runs before setSelectedTab in the same pass, so on a full bind the tabs exist before one is selected.

I'll also update the class comment so it states that the header now carries the configured head image and the tabs take the view model's titles and tabIndex. That keeps it consistent with the viewpoint and piazza bindings, which are changing in the same spirit.

The test should pin down the visible result. The fixture puts a capital_configs entry with capital_id 9 and a head_url into the fake server's store, then opens PrivateDetailsActivity for capital 9. The test should then wait until the configured head image is loaded into the header image view. The tab layout should carry the view model's titles, and selecting the 实时 tab should list the newest funds. The fund count for that capital should still be right, so the original check keeps passing alongside the new ones.